Clean up confusing local names in the event JSON utilities. In productsToJsonArray, a redundant alias duplicates the products parameter. The key-validation helper stores its regex result in a misspelled flag named isCustmoer, which reads as though it has to do with customers. The aim is clearer names with behaviour left exactly as it is, so readers aren't misled.

In productsToJsonArray, productModels is only a final copy of the products parameter. It is used once, for the null check, and everything after that reads products directly. Checking one name and then iterating over another makes a reader wonder whether they could differ, so I'll drop the alias and null-check products itself. In the key-validation method, the boolean holds whether the key matches ^[a-z0-9_]*$. It is set only when the key isn't null or empty, it picks between the success and warning logs, and it is returned. isCustmoer is misspelled and wrong in meaning, and isValid says what it holds.

Neither edit changes control flow. A null list still returns an empty JSONArray, and a null or empty key still returns false and logs the warning. The sibling push classes are getting the same kind of renaming in this pass. Existing tests should pass unchanged. A test pinning null products, an empty key, "abc_1" and "ABC" would confirm nothing moved.